The retry button on the empty selling list should open the publish menu from the selling list fragment. The publish entry only accepts the swipeback BaseFragment, which holds that screen back from moving off that base class. Any androidx Fragment should be able to open the menu and receive its results.

Today the retry listener wraps emptyCallback.fragment in a WeakReference<BaseFragment>. It passes that to PublishEntry.showPublishMenu together with a weak reference to the fragment's activity cast to BaseActivity. It then passes false for hasGuide, 12 for willClearSP, and no menu callback, and tracks PAGEPUBLISH/PUBLISHSENDAGAIN. The whole publish path (showPublishMenu, showBottomMenu, dispatchMenuAction, openPicturePicker, GuideMenuCallback, BottomMenuCallback) is typed on BaseFragment, so a fragment that is not a BaseFragment cannot go through it.

I am widening that path to androidx Fragment, with showPublishMenu taking WeakReference<? extends Fragment>. Because of the wildcard, this listener can build the reference typed as SellingListFragment, the fragment's own class, instead of forcing a base type. I am not casting to BaseFragment, because that would not compile once the fragment no longer extends it. The BaseActivity cast stays as it is, and it still throws for any other activity. I am also leaving the arguments and the tracking call unchanged.

A test should check three things. Clicking retry opens the menu with hasGuide false and willClearSP 12. The event is tracked. A picker result still reaches the fragment with request code 0.